The test helpers that find the first visible view showing an exact text are written three times: once in DownloadDevice, once in UpdateDevice and once in NewAppDetailVBActivityTest. The three copies do the same thing, so any fix has to be made in all three. The tests should share a single lookup.

Today there are three copies of the same recursive search. DownloadDevice.label returns a TextView. UpdateDevice has a private find that returns a View. NewAppDetailVBActivityTest has findText. All three stop at any view that is not VISIBLE, match a TextView whose text contentEquals the wanted string, and otherwise walk a ViewGroup's children in order. StartRunner already holds the shared helpers the tests import, such as click, settle, open and dialog, so I am putting a single public static label there. It returns a TextView, because callers click it, walk up to its parent, or assert on it. That covers UpdateDevice's View-typed use as well.

The behaviour does not change. The match is still exact rather than partial, a hidden parent still hides its subtree, and the first match in child order still wins. Each caller then moves to the shared version. AppDownloadClickListenerTest switches to StartRunner.label. A test that statically imports DownloadDevice.label switches its import. UpdateDevice.tapText and NewAppDetailVBActivityTest use the new helper, and the old copies are deleted. The existing tests that tap tabs, wait for text and check dialogs already pin down this behaviour.